There are two bugs. On a mobile network, the app decides it can load news from the user's preference alone. It does so even when the mobile network is not connected, so it tries to fetch with no connection. Mobile loading should need a live connection and the preference both.

The second bug is in theme switching, which leaves a MainActivity below in the old theme. That activity only recreates itself later, when it comes back. A picked theme should apply cleanly without relying on that later recreation.

In the connectivity check, the code handles a TYPE_MOBILE network by setting connected straight from shouldLoadNewsByMobileNetwork. It never asks isConnectedOrConnecting, so a mobile network that is disconnected but allowed reads as online. Other network types only check isConnectedOrConnecting. The fix is to make the mobile branch require both: the network must be connected or connecting, and the preference must allow loading. The null networkInfo case stays false.

For themes, MainActivity used to watch the change-theme flag in onRestart and call recreate. The theme pick now starts MainActivity with NEW_TASK and CLEAR_TASK, so no old activity is left below. MainActivity clears the flag in onCreate instead. The javadoc on setChangeTheme therefore needs a new meaning: the flag is set until the MainActivity that the pick starts is created.

ThemeTest should check that the started intent carries both flags, that the restarted activity has the red toolbar, and that the flag ends up false. The connectivity branch probably deserves a test with a disconnected mobile network too.